Several test classes each carry their own way of signing a user in. ProfileTest drives the real screens, while others write the stored login straight into preferences or call the sign-in task directly. So tests disagree about what "signed in" means, and some skip the UI entirely. All suites should sign in the same way a user does, through one shared path.

Right now ProfileTest has a static signIn(phone, password) that opens SignInOptionActivity, clicks mobileButton, launches SignIn_UpActivity from the next started intent, fills userNameET and passWordET, clicks loginButton, and waits for the screen to finish. DealTest and BrowseTest have their own signIn helpers that skip the screens and save the Login through LbkUtils. MoreTest's openMore comment also says it stores the login the way the sign-in screen does. I'm keeping ProfileTest's version because it is the only one that goes through the real flow, and moving it into the AppTest base class as a protected static method so every subclass inherits it.

In ProfileTest that means deleting the local signIn and its two activity imports, SignInOptionActivity and SignIn_UpActivity. The existing call sites keep working through the inherited method. In AppTest the method can't use ProfileTest's app(), so it calls RuntimeEnvironment.getApplication() directly and needs imports for EditText and the two activities. AccountTest has a private signIn that returns SignIn_UpActivity. Inside that class a private static method with the same parameters cannot hide the inherited protected one, since it weakens access and changes the return type, so the class would not compile. Renaming it to signInWith keeps the two distinct and clear. BrowseTest's no-argument call becomes signIn("91234567", "alice1234"). The tests that use it should still pass, for example the favourite and profile tabs loading once signed in.